The finished ("taken") tab of the sentence-check exam list reloads itself from page 1 whenever a sentence check is handed in. We no longer want this. The tab should again show only what it last loaded, and refresh only through its own loading paths, such as the retry prompt. Otherwise the taken list restarts and jumps back to the top while someone may be reading it. The test that asserts the new record appears at once in the taken tab should go as well, so it does not fail against the intended behaviour.

Today FinishedExamFragment, which lists the exams with status 1 from the sentence exam list endpoint, carries an EventBus subscriber, onMessageEvent, running on the main thread. When an EventBusEvent with code 52 arrives, meaning a sentence check was handed in, it calls loadData(true) and restarts the list from page 1. Its doc comment says it does this "as the unfinished list does". The fragment also overrides isLoadingEnabled to return true. I want the finished list to stop reacting to hand-ins, so that whole subscriber goes.

The simplest route is to delete onMessageEvent and drop the now unused imports: EventBusEvent, Subscribe and ThreadMode. Keeping the subscriber and ignoring code 52 would leave a dead hook behind. I also plan to remove the isLoadingEnabled override. It sits right next to the subscriber, so it probably exists to switch on something in BaseFragment that this behaviour relied on. I still need to check in BaseFragment what isLoadingEnabled actually controls, whether EventBus registration, a loading view, or both. Then I can confirm that falling back to the default does not break the fragment's normal first load, its paging, or the "暂无数据，点击重试" retry text. The unfinished list keeps its own code-52 handling, and I am not touching it here.

On edge cases: after this change, handing in a check while the taken tab has already loaded leaves that tab's adapter as it was. The new record shows up only after a reload the user triggers. That matches the intent. If BaseFragment registers with EventBus only when isLoadingEnabled is true, removing the override also stops registration. That is fine because no subscriber remains. If registration happens unconditionally, a fragment with no @Subscribe method could throw on register, so this is the part of BaseFragment I most need to check. Whoever posts event 52 still needs a look too, to be sure nothing else expects the finished fragment to answer it.

In RetentionCheckTest, sentenceCheckHandedInIsListedAsTakenAtOnce pins exactly the behaviour being dropped. It opens the exam tab, selects tab index 12, waits for the empty state on the finished list, then switches to the unfinished segment and opens the second entry. It answers both sentences in StudySentenceTestActivity, waits for the activity to finish, and expects the taken list to show two rows, with "Unit 1 句子牢记检测 100" as the title and score of the second row. With no reload on hand-in, that final wait would time out, so the test is removed. The shared started helper stays because other tests use it. I should also check whether LockSupport, ListView, TabLayout or the ExamListFragmentTest.pick helper are still used elsewhere in the class before tidying imports.

For coverage, the remaining tests in the class should keep passing unchanged. If a test for the new behaviour is wanted, it should hand in a sentence check and then assert that the finished list's adapter count does not change until the user retries or reopens the tab. It should not assert any specific refresh timing.